Font weights across the Compose screens are written as raw numbers such as FontWeight(700), FontWeight(600), FontWeight(500) and FontWeight(400). The prize redeem screen does this for its title, the modality field, the dropdown items and the coupon field. These magic numbers make the intended weight harder to read at a glance. They also make typography inconsistent to audit. The UI should express weights by their standard names, with no visual change, consistently across the app.

Right now PrizeRedeemScreen builds its weights from numeric values. The "Resgate de prêmio" title uses FontWeight(700). The read-only modality OutlinedTextField and the coupon field use FontWeight(400) in their TextStyle. Each DropdownMenuItem label uses FontWeight(500). Compose already ships named constants for these exact values: Bold is 700, Medium is 500 and Normal is 400. Switching to FontWeight.Bold, FontWeight.Medium and FontWeight.Normal is purely a readability change and renders identically, since the named constants carry the same weights. I prefer the built-in names over defining project-level constants or moving to MaterialTheme typography. The latter would change sizes and styles, not just how the weight is spelled, and that is a bigger design decision than this cleanup warrants.

The same pattern appears in other screens: FbPuleScreen, DialogQrcodeComponent, FbLotteryScreen, FbPuleItemComponent, FbAwardScreen and the hunch screen. I apply the same mapping there, with 600 becoming FontWeight.SemiBold. Every occurrence should map to an existing named constant. If some odd value like 550 turned up, it would have to stay numeric, so I'll grep for any remaining FontWeight( with a literal. The FontWeight import already covers the companion constants, so no import changes are needed. There is no behavioural change to test. A screenshot comparison of the redeem screen, before and after, should show identical output, and the build compiling is the main check.